The theme's color constants use lowercase names such as colorC1D and colorWhite. The typography slots are opaque single letters such as `g` and `l`. This makes the dialog code hard to read and out of step with Kotlin naming for Compose constants. The device-not-supported dialog, and the other dialogs and toolbars that share these theme values, should refer to colors by capitalized names. They should use descriptive typography roles such as subtitle1. The dialog should look the same as it does now.

DeviceNotSupportDialog paints its column background with colorC1D and styles both text elements from AppTextStyle.typography.g. It overrides the color to colorWhite, the font size to 18 and 16 sp, and the line height to 19 sp. The theme names are being renamed project-wide, and these call sites have to follow or they will not compile. The colors become ColorC1D and ColorWhite, and the `g` slot becomes subtitle1. Other dialogs get the same treatment: `l` becomes caption in the disconnect confirm, and the volume dialog and cast toolbars are updated too. The toolbar file also gets new imports of bodySmall and displayLarge from the theme package.

I'm doing a straight rename rather than introducing aliases or keeping deprecated lowercase names. Aliases would leave two spellings around and blur the point of the cleanup. In this file I only swap the identifiers and the imports. The copy() overrides for color, fontSize and lineHeight stay exactly as they are, and so do the shape, padding, maxLines and textAlign, so the rendering should be unchanged. One thing to check is that subtitle1 really carries the same base style that `g` did, since the copy() only overrides some properties. Font family and weight come from the base style. A screenshot test of this dialog, before and after, is the right way to pin that down. A full build will flag any files still using the old names.